Several screens need to start the same barber-related actions: booking an appointment with a barber, writing a review of a barber, editing a barber's info, and scheduling an appointment as the owner. Each screen currently has to build these forms and flows itself. That repeats the same setup and lets behaviour drift between screens. Any activity that has a barber in hand should be able to open any of these four flows in one consistent way. Booking and reviewing use the signed-in client. Owner scheduling opens as a presented flow with a back chevron.

The abstract `Activity<T : View>` base class already has a `showDialogFragment` helper that calls `show(supportFragmentManager, tag)` on a dialog fragment. It has nothing specific to barbers, so every screen that opens the booking, review or barber-info forms builds the fragment on its own and looks up the authenticated user on its own. The owner scheduling flow is different: it is not a dialog fragment but a `CreateOwnerAppointmentCoordinator`, which is started with a navigation style. I'll add four small helpers on the base class so every subclass gets them. Putting them on each calling fragment or screen would keep the duplication I'm trying to remove.

Booking and reviewing need a client. I'll take it from `lazyDependency.get().authenticatedUser` and cast it to `Client`. Both forms need a non-null barber, so those helpers assert with `!!`. That means calling them with a null barber, or while signed in as a non-client, fails at the call site. Callers should only offer these actions to client users who have a barber loaded. The barber-info form already accepts a nullable barber, so I pass it through unchanged with `false` for its flag. The scheduling helper creates the coordinator on `supportFragmentManager` and starts it with `NavigationStyle.Present(RewindStyle.CHEVRON)`. I'm calling `showDialogFragment` with only the fragment, so I need to confirm the tag parameter has a default or that a one-argument overload exists. I also need to find the existing per-screen copies of these calls and switch them over.

The `TextInput` widget also gains read accessors for the input type and key listener of its inner `editText`. These sit alongside its existing setters, and how the forms use them still needs a look. Tests should pin down that each helper shows the expected fragment type with the barber and current client passed correctly, that the coordinator starts presented with the chevron rewind, and what happens with a null barber or a non-client user.